Across the news list fragments, news view holders, the medal list adapter and the rank home page view, values are cast to types they already have: adapter items and refreshable views. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In NewsClassifyListFragment, the view setup casts pullToRefreshView.getRefreshableView() to RecyclerView. The checkCanPlay loop casts adapter.getItem(i) to NewsListItem. Neither cast does anything. The adapters here, such as NewsAdapter extending MultiItemTypeAdapter<NewsListItem>, probably have getItem return the generic item type. The pull-to-refresh wrapper is probably typed on RecyclerView, judging by the OnRefreshListener2<RecyclerView> in RankGameHomePageView. So the compiler already knows both static types, and the casts are leftover noise.

I am dropping the casts rather than adding instanceof checks or helper methods, because the types are guaranteed at compile time. Null handling in checkCanPlay stays as it is: the listItem == null guard is kept. The same cleanup applies to the sibling fragments, NewsAdapter, the holder bind methods, MedalListAdapter and RankGameHomePageView. I still need to check that every adapter and refresh view involved really declares the generic type, or the build breaks. No behaviour changes. A clean compile without redundant-cast warnings is the main check, along with existing list and auto-play tests.